For an instrument with waves, the waves tab and the TWR configuration page load the stored instrument height into the form, but they leave the expected (mean) depth field unfilled. The user then cannot see the depth the instrument already holds and may overwrite it by accident. Both views should show the stored depth.

When `instrument.hasWaves()` is true, the waves tab sets `instrumentAltitudeText` from `getWavesInstrumentHeight()`. It first detaches `instrumentAltitudeListener` as both verify and modify listener, so the loaded value is not handled as typed input, and then reattaches it. Nothing similar happens for `meanDepthText`, so the stored value from `getWavesMeanDepth()` never reaches the screen. The TWR configuration page has the same gap in its UI-thread runnable. That runnable runs after populate has already restored the listeners, which is why it detaches them again around each setText.

I'll follow the same detach, setText, reattach pattern for `meanDepthText` and `meanDepthListener` in both places. If I set the text with the listener still attached, the depth would probably be echoed back into the model, or verification would reject it as an edit. I'll also update the comments to cover the depth. A test should store a mean depth of 12.0, open both the schedule page's waves tab and the TWR page, and check that each `meanDepthText` reads "12.0".